The voucher detail screen resolves its child views and converts parsed arrays through the project's own helper classes (a views.ViewLookup lookup and a collections.ArraysUtilsKt conversion). Functionally these duplicate what AndroidX view binding and the Kotlin standard library already provide. Keeping private look‑alikes means two sources of truth and code that reads differently from every other Android project. I want this screen, along with the other binding, adapter and DAO code going through the same migration, to rely on the standard library helpers directly, with no change in what the screen does.

Right now `VoucherDetailActivity` builds its `ActivityVoucherDetailBinding` by hand. It walks a nested chain of `ViewLookup.findChildViewById(view, R.id.…)` calls: bottomContainer, contactHotline, imgArrowRight, imgEmpty, imgQuestion, includeToolbar, recyclerView, swipeRefresh, textUseNow, useNowContainer, voucherEmptyContainer, voucherEmptyText, voucherProblem. Before each lookup it updates `missingId`, so the id checked last names whatever was absent. Some ids are only checked for presence and never stored. Further down, the places JSON is parsed with Gson into a `VoucherSectors[]`. That array is turned into a `List` through `ArraysUtilsKt.toList`, and if the list is not empty, the first sector's mall is read.

None of this is broken in behaviour. The problem is the dependency. `views.ViewLookup` and `collections.ArraysUtilsKt` are project-local names for operations that `androidx.viewbinding.ViewBindings` and `kotlin.collections.ArraysKt` already expose with the same shape. I can't find a reason to keep the local versions. They add indirection, and they make this file look unlike the sibling binding classes, which are moving to `ViewBindings` in the same sweep.

The approach is the narrowest one: swap the two imports and repoint each call site, leaving the lookup chain, the `missingId` bookkeeping and the cast types alone. I could collapse the nested ifs into a labelled block like the one `UnusedVoucherBinding` uses. Or I could try to inflate the generated binding directly. Either would tangle a mechanical rename with a structural rewrite and make review harder. I also leave the `Intrinsics.checkNotNullExpressionValue` call after the Gson parse untouched. It is already the Kotlin intrinsic and needs no change here.

I need to check the edge cases against the library semantics. `ViewBindings.findChildViewById` should return null for an absent id, just as the local helper does; otherwise the chain would throw instead of falling through to the missing-id path. That contract still needs a look. The include for the toolbar is still passed to `ToolbarBinding.bind`, so the include handling doesn't change. For the array conversion, an empty JSON array gives an empty list under `ArraysKt.toList`, and the `isEmpty` guard keeps working. A null mall still falls back to the empty string. Whether Gson can hand back a null array for unusual input is a question the existing not-null check already answers. The swap doesn't change it.

Elsewhere, the other bindings and adapters get the same import swap, and the Room-backed DAO moves to `RoomSQLiteQuery`, `RoomDatabase` and `CursorUtil`. Those are done alongside. Once nothing refers to `ViewLookup` or `ArraysUtilsKt` any more, they can probably be deleted, but I want to grep the whole project before removing them. I also have to make sure the viewbinding artifact is on this module's classpath. The Kotlin stdlib almost certainly is.

A test should pin down three things. Inflating the real layout yields a non-null binding wired to the right views. A layout missing one required child, say voucherProblem, fails and reports that id as the missing one. Feeding the places parser an empty array skips the first-sector branch, while a one-element array with a null mall yields an empty string. Those cover the two helpers being replaced without depending on anything else in the screen.